The four splash subscribe screens call the same shared helpers under different names. One screen uses singleClick, another setOnSingleClick, and others setOnSingleClickListener. Item taps go through setOnItemSingleClickListener in some places and setOnItemSingleClick in others. The "new-user tier list" check appears as isEmptyList, isFirstRecharge and isXinShou. Reading or changing one screen doesn't carry over to the next, and the old aliases block cleanup of the shared extensions. I want all four screens, SplashSubscribe3View included, to use one agreed name for each helper, with no change to what users see.

In SplashSubscribe3View, the login text, the close icon, the experience button and the WeChat and Alipay rows are all wired through ext.singleClick. The recharge list's item taps go through setOnItemSingleClickListener from com.tornebex.common.ext, and lifecycle data is already observed with ext.observe. Each of the sibling screens uses its own mix of names. SplashSubscribe1View has setOnSingleClick and observeData from ktx plus recharge.isXinShou. SplashSubscribe2View has isFirstRecharge. SplashSubscribe4View has extension.observeData and util.isEmptyList. The problem is naming spread across the screens, not behaviour in this view.

I'm settling on extensions.setOnSingleClickListener for views, onItemClick for adapters, ext.observe for LiveData and recharge.hasNewExclusive for the tier-list check. SplashSubscribe2View already uses setOnSingleClickListener, and this file already uses ext.observe, so picking the names already in use means fewer edits than inventing new ones. I could leave each file's own alias in place and only add the new names next to them. That would keep the duplicate extension functions alive, which is the thing I'm trying to remove. So every call site switches.

In this file the work is five click bindings, one item-tap binding and the imports. I'm adding the hasNewExclusive import so the file lines up with the others. Whether this file currently calls a differently named list check needs a look; if nothing uses the import it should not be added. The bodies of the click handlers stay exactly as they are: close still clears the splash-subscribe flag before closeSplash, WeChat still checks for an installed client, and the two pay checkboxes stay mutually exclusive. One edge case matters more than the others. The old names were "single" click helpers, so they probably debounce taps. I need to confirm that onItemClick debounces the same way, because item taps here change the selected position and in other screens start payment directly. Losing the debounce would let a double tap fire twice.

The other three subscribe views change alongside this one. In SplashSubscribe4View, isEmptyList becomes hasNewExclusive, and that swap reads like a meaning change rather than a rename, so it deserves a separate check. A test should pin down the following. One tap on each pay row and on the experience button triggers its action once. A rapid double tap on a recharge item selects once and reports once. The close button still clears the show-splash-subscribe flag.